Events logged through the tracker are sometimes dropped, or the background send crashes. This happens when an event is added from the caller's thread while the tracker thread is copying and clearing the pending list, or putting failed events back into it. Every event should be kept, and sending should keep working under concurrent use.

`addEvent` appends to `pendingEvents` from whatever thread the caller is on. The tracker thread does two things to that same plain `ArrayList`. It calls `drainBatches`, which iterates `pendingEvents` into a new chain and probably clears it afterwards. After a send attempt, it calls `pendingEvents.addAll(failedEvents)`. None of this is guarded. An add that lands during the copy loop can throw a ConcurrentModificationException. An add that lands between the copy and the clear is simply lost. Concurrent `addAll` and `add` can also corrupt the list.

The smallest fix is to use the tracker instance as the single lock. I make `addEvent` and `drainBatches` synchronized, and wrap the `addAll` of failed events in `synchronized (EventTracker.this)`, since it runs inside an inner runnable where `this` is not the tracker. I prefer this over a concurrent collection because copy-then-clear has to be one atomic step, and a thread-safe list alone would still lose events in the gap between the copy and the clear.

`failedEvents` and `sending` look like they are touched only on the tracker thread, but that needs a check. The network call should stay outside the lock so callers don't block on I/O.

A test should hammer `addEvent` from several threads while drains run, then assert that every event is sent or still pending and that no exception is thrown.